Several methods carry a stray "2" suffix even though no unsuffixed version exists: isNonSappasModel2 and parseModel2, plus exitApp2 and decodeSnapshot2 nearby. The names read as if an older variant sits alongside them and confuse anyone calling them. The methods should have plain names, with unchanged behaviour, and every caller and test should be updated to match.

In CameraClient, isNonSappasModel2 works out whether the device type and model code mean the camera is not a SAPPAS model. When the device-info and device-status responses are handled, the model uid goes to deviceConfig.parseModel2. The "2" means nothing here. There is no matching unsuffixed method to tell apart from, so the suffix only hints at an older version that is not there. I am renaming isNonSappasModel2 to isNonSappasModel and changing the two parseModel2 calls to parseModel. This is a pure rename. The method bodies and the parsing order stay the same.

Since this is a rename, every caller has to move in the same change or the build breaks. CameraModel's declaration becomes parseModel. ActivityScLiveView uses isNonSappasModel to decide whether the intercom views are shown. ActivityMain calls parseModel and also has its own exitApp2 (renamed to exitApp, along with its comment), and it calls cam.decodeSnapshot2 (becoming deliverSnapshot). The tests SettingsTest, EventsTest and CameraModelTest call parseModel directly. Other call sites probably exist, so I still need to search for any leftover "2" references. The existing tests, once updated, should compile and still pass.